After requesting an SMS code, the app reads the code from the server's reply. Bind-phone also fills it into the input box for the user. The code should reach the user only by text message, and the server should be the one to check whatever the user types in.

Right now `BindPhonePresenter.send_sms` parses the data field of a successful reply as JSON and passes its `code` value to `mView.sms_code`. `BindPhoneActivity` stores that value in `mCode`, writes it into `editCode`, and compares the typed code against it before calling `bind_phone`. The Login, PayPassword and Withdrawal presenters pass the code to `mView.sms_code` the same way, but of their activities only PayPassword compares against it. The client should not depend on the server returning the code. I am not keeping the local comparison, because `bind_phone` already sends the typed code to the server, and the server can reject a wrong one.

So on success the presenter does nothing. On a non-"0" result it shows `getMessage(response)` as a toast. That branch never touches `mView`, so the old null check is no longer needed. With the JSON parsing gone, the `JSONException` handling and its imports can go too.

I remove `sms_code` from each contract. That means deleting the overrides and `mCode` fields in the activities, and dropping the "输入的验证码不正确" checks. The empty-code check stays. I still need to confirm that the bind and set-password endpoints really reject a wrong code. A test should show that a successful `send_sms` reply calls nothing on the view, and that a failing reply shows its message.